In slide (reflow) mode, the insertion magnifier should show a magnified view of the reflowed page under the cursor, drawn the same way the page itself is drawn. That way, positioning the caret while selecting text shows the right content and not something off or stale.

In the slide-mode branch of the magnifier's drawing, I take the ReflowSelection from renderLogic, cast getBaseLogic() to ReflowView, and ask its renderer to paint into bitmapCanvas through drawTo. The other branches paint their own content, for example form mode fills with the read-mode background and applies a zoom. Reflow has no such setup here, so everything rides on the renderer call. I think drawTo is the wrong entry point for this. drawPage is probably the renderer method that paints the current reflowed page onto a given canvas, so I switch to it and leave the rest of the branch unchanged. Before relying on it, I still need to read both renderer methods to confirm that drawPage takes a Canvas and does what I expect.

The annotation presenter now passes annotation.getPageNum() to notifyAnnotationChanged instead of the handle. That looks like part of the same API cleanup. Callers of drawTo elsewhere may also need checking. For testing, I want to pin down that in slide mode the magnifier bitmap matches the visible reflow page at the touch point, on the first page and after a page turn.